The main screen does not build against the support library. It adds the home and menu fragments, opens and closes the side drawer, and binds the drawer view, but it does these things through unclear single-letter method names. Those names do not match what the FragmentTransaction, DrawerLayout and view-binding classes offer. The screen should use the libraries' real methods so the project builds and the code reads clearly. Behaviour should not change.

Today MainActivity builds two FragmentTransactions, one for HomeFragment in frame_main_container and one for MenuFragment in frame_menu. On each it calls a(...) with a container and fragment, then a() with no arguments. These are plainly meant to add the fragment and then commit. openMenu calls f(START) on mDrawerLayout. closeMenu calls e(START) as a check and a(START) to close. The binding class fills mDrawerLayout through Utils.b. None of these names match the public API. I map each to its real method: add, commit, openDrawer, isDrawerOpen, closeDrawer and findRequiredViewAsType.

I keep plain commit rather than commitAllowingStateLoss. The transactions run during setup, before any state is saved, so the stricter check costs nothing. closeMenu keeps its guard, so it still closes the drawer only when the start drawer is open. Other files change along with this one and still need the same pass for leftover short names. A test should check three things: both fragments end up attached to their containers, openMenu opens the start drawer, and closeMenu closes it when open and does nothing when it is already closed.